When the warp editor's GUI config file contains JSON that cannot be parsed, loading silently swaps in defaults and writes them over the file. A single typo wipes out the user's hand-edited layout. A broken file should be reported, left alone, and the editor currently in use kept.

Right now `WarpEditorGuiConfig` wraps the parse in `runCatching` and uses `getOrNull()`. That turns an exception into null, and null is handled exactly like an empty file: `cfg` becomes `WarpEditorRootCfg()`, and the write-back then serializes that to disk. The cause is that two different cases share one null path. I need to separate them. A parse failure should print the stack trace and return before either `cfg` or the file is touched. A genuine null from gson, meaning an empty file, should still fall back to defaults and write them back. Using `getOrElse { printStackTrace(); return }` does this while keeping the elvis fallback for null. The other config loaders get the same treatment. Moving the broken file aside, which the per-player data stores do, isn't needed here, because the early return already skips the write. I also need to update the comments on the fallback and on the write-back.

A test should cover three things. Malformed JSON leaves the file byte-for-byte unchanged and keeps the previous `cfg`. An empty file gets defaults written. Valid JSON loads normally.